Three problems in the playlist manager. A playlist load that fails returns null but leaves the status unchanged, so callers cannot tell a failure from a cancel. A cancelled expand can keep running past the cancel. And an expanded playlist loses its folder and owner class. Failures should report an error status, cancels should stop at once, and expansion should keep those fields.

Right now the load path treats `loader.isCancelled()` and `loader.isFailed()` the same way. It skips the whole block, returns null and leaves the status where the caller put it. A failure should say so. I'll check `isFailed()` first and set `PlaylistStatus.ERROR_LOADING`. Only if the loader is not cancelled do I go on to the age check. Because of that order, a loader that is somehow both failed and cancelled ends in ERROR_LOADING. I think that is the more useful answer. The age logic itself, including a negative age counting as stale, stays as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then it falls through to the code after the if/else. That code probably sees a null `newPlaylist` and may overwrite the status or broadcast again. An early `return` right after the broadcast ends the work there. Separately, the expander copies image, album, genre and other fields from the source playlist, but not `folder` or `ownerClassName`, so the built playlist drops them. Copying both fixes that. The sibling managers need the same edits.

Tests should check four things. A failed load gives ERROR_LOADING and null. A cancelled load leaves the status untouched. A cancelled expand ends at CANCELLED_EXPANDING with a single error broadcast. An expanded playlist keeps its folder and owner class name.